ContractDocument still imports DatabaseSession, Messages, the field types, FilterColumn and the value types from package paths that no longer match where those classes now live. Its imports need to point at the current packages, as the other table classes' imports now do, so the file compiles and stays consistent with the rest of the tables package.

ContractDocument extends DocumentoComercial and imports from older paths: core.access and core.text for DatabaseSession and Messages, data.fields for the field classes, data.filters for FilterColumn, and data.values for BooleanValue, CalendarDate and LongValue. The sibling tables already take DatabaseSession from access, Messages from app.text, fields from field, FilterColumn from filter and the value types from datetime. So the fix is to match those targets instead of keeping per-file variants. The body's use of these classes probably does not change, only where they are imported from.

Two targets are odd. IntegerField goes to ui.field rather than field, and BooleanField keeps its data.fields path. I map them as the class locations dictate, but both are worth checking against the real package layout. Also, value types living in datetime is unusual naming, though the siblings agree. The test is simply a clean compile of the tables package with no unresolved imports.